Screens in the order area pass arguments to each other under hand-typed string keys such as "RefundApplyFragment.ORDER_VO" or "OrderHistoryFragment.ORDER_ID". Nothing ties these keys to the keys the receiving fragment reads, so a typo or a rename quietly gives the next screen no order id or order data. The callers should use the keys each target fragment itself declares, so that a mismatch cannot slip through unnoticed.

Right now the detail screen's click handlers, refundInfoLayout, refundButton, shipInfoLayout and orderStatusLayout, each build a Bundle under literal keys such as "RefundApplyFragment.ORDER_VO", "RefundApplyFragment.VIEW_MODE", "ExpressDeliveryFragment.ORDER_ID" and "OrderHistoryFragment.ORDER_ID". Each string only works as long as it matches, character for character, the key the target fragment reads. The compiler never checks this. I'll switch each call to the target fragment's own constant, RefundApplyFragment.ORDER_VO and the others, so one definition serves both the writer and the reader, and a rename becomes a compile error rather than a silent empty argument. I could keep the literals and just fix any spelling mismatches, but that leaves the same trap for the next caller. This class already refers to RefundApplyFragment_ and the other generated subclasses, so pointing at the base classes fits cleanly.

This only works if each target fragment exposes these constants, and their values must stay the same as the old literals, or whatever still reads the old strings will stop matching. That needs checking in RefundApplyFragment, ExpressDeliveryFragment and OrderHistoryFragment. The other callers, the order lists, order creation and the product and event lists, need the same treatment. A test should open each target from these handlers and confirm it receives the order id or the OrderVO, and that VIEW_MODE is true when it was set.